The editor v2 code that resolves its view model through Koin uses Koin APIs marked as internal. Without an explicit opt-in, the compiler flags that usage, so the module does not build cleanly. I want it to build cleanly without changing how the view model is resolved.

`VideoEditorV2FragmentViewModelInitializer.invoke()` takes the creation extras from `extrasProducer`, or falls back to `fragment.defaultViewModelCreationExtras`. It then hands off to Koin through `getKoinScope` and `resolveViewModel`. At least one of these is probably annotated with `KoinInternalApi`, which requires an opt-in. That is why the compiler complains. It may be a warning or an error, depending on the annotation's level and the build settings. `TimelineViewProviderLookup.invoke()`, which the fragment now uses for its timeline provider, calls `getKoinScope` too and needs the same treatment.

I could opt in for the whole module with a compiler flag, or for the whole file with a file-level annotation. I prefer `@OptIn(KoinInternalApi::class)` on each `invoke()` alone. That keeps the acknowledgement next to the exact calls that use internal API, so any new internal usage elsewhere still gets flagged. It only needs the `KoinInternalApi` import. Runtime behaviour is unchanged, so the main check is that the module compiles. An existing test of view model resolution, including the default-extras fallback, should still pass.